The diagram element base class is now called Node rather than Shape2. This panel still imports and checks against the old name when it works out which page the current selection belongs to. It needs to follow the rename so that page lookup keeps working for selected diagram elements.

When the selection isn't resolved earlier in the method, DocumentPanel tests whether it is an instance of Shape2. If so, it casts it and calls findAncestor(PageNode.class) to find the owning page. Across the project, DefaultBlock, SelectionBlock, ItemRef, ItemBinding and the collectors now use com.lorrodor.shasta.diagram.Node as the base type. So this reference to the old name has to move to the new one, or the file will stop compiling once the old class is gone. I'm keeping the logic the same: it is still one instanceof check, one cast, and one findAncestor call returning a PageNode. Only the type name and the import change.

One edge case is a name clash. Other files import javax.swing and org.w3c types, so I should check that nothing in this file already imports a different Node. Some renamed siblings, such as KeyPanel and LabelViewlet, still mix old and new method names and probably need a separate look. A test should select a child element of a page and confirm that the panel returns that PageNode. It should also confirm that a non-diagram selection still falls through to the earlier handling.